When a guardian taps the add-note button on a patient's home screen, the note screen opens without knowing which patient it is for. The note cannot reliably be attached to the right patient. The note screen should always receive the current patient's identity.

Right now the FAB click handler in PatientHomeFragment starts AddNoteActivity with a bare Intent. No extra is attached, so AddNoteActivity has to guess or look up the patient some other way. The fragment already holds patientId, so I'll put it on the Intent under "PATIENT_ID". AddNoteActivity probably needs to read that same key, and I still need to check that it does. Other screens in this area pass the patient through a constant such as VitalsHistoryActivity.PATIENT_ID_KEY, so if AddNoteActivity has its own key constant I should use that to keep the names in step. If patientId is null or empty at click time, the note screen should fail visibly rather than save the note against no patient.

While I'm in this fragment I'm also following the view model's API change. The getter calls getLatestVitalsData() and getResponse() become the latestVitalsData and response properties. This only renames the calls and leaves the observers as they are. A test should check that the intent fired from the FAB carries the fragment's patientId.